When OAuth appends query parameters to a URI that already has percent-encoded characters in its query or fragment, the resulting URI comes out with those characters decoded or re-encoded differently. Existing encoding in the original URI should be kept exactly, with only the new parameters added.

Right now appendQuery reads the decoded query and fragment from URI.create, joins the new parameters onto the decoded query, and passes everything to the five-argument URI constructor. That constructor quotes characters again, but it does not always restore the original escapes. So something like %26 or %3D in an existing value turns into a bare & or =, and the meaning of the query changes. I plan to work only with raw forms. I read rawQuery and rawFragment, and I build the result through the single-string URI constructor, which parses its input as given and does no quoting. The prefix comes from the original string, cut before the first '#' and then before the first '?'. That keeps the scheme, authority and path exactly as written.

This relies on appendQuery already being percent-encoded, which the callers probably ensure, though I still need to check. An invalid result still throws and falls into the existing catch and logging. Tests should cover an encoded reserved character in an existing query, a URI with no query, a URI with a fragment, and an encoded fragment. In each case the original encoding must come back byte for byte.